When a merchant edits shop info and returns to the main screen, the new shop name and address show up, but the longitude and latitude they just entered are lost. Also, user logs get uploaded but never removed from the device, so the same logs pile up and get sent again on every upload. Edited coordinates should persist, and logs should be cleared once an upload succeeds.

In MainActivity's result handling for the shop-info editor, I copy shopName, shopAddress, the landline fields and others from the returned Intent into businessInfoFragmentShop. The coordinates are never copied. The editing screen also has a problem: it puts shopLongitude and shopLatitude into the result from fields that probably don't reflect what the user typed. So I'll have BusinessInfoShop send the trimmed text of txt_lon and txt_lat. Then in MainActivity I'll read "shopLongitude" and "shopLatitude" into the fragment the same way the other fields are read. The extra keys have to match on both sides.

For logs, the upload sends everything selectWithSql returns in one request. The onSuccess callback is empty, so nothing is ever deleted. I'll call logOperator.deleteTLogs() in onSuccess and leave onFailure alone, so failed uploads keep their logs for a retry. I'll also update the comment above the upload. One case to watch: logs written between the select and the callback. Whether deleteTLogs clears those too needs a look.

Tests should cover two things. First, coordinates edited on the shop screen show up on the fragment after returning. Second, a successful upload empties the log store, while a failed one leaves it unchanged.